The hand-written binding classes in the databinding package rely on in-house RootViewProvider and ChildViewFinder helpers, while everything else expects the standard AndroidX view binding contract. NavMainFooterBinding and its siblings should conform to the standard AndroidX interface and lookup utility, so that the bindings work with standard AndroidX tooling and the private helper package can go away.

NavMainFooterBinding implements RootViewProvider and looks up its only child, btn_upgrade, through ChildViewFinder.findChildViewById, casting the result to MaterialCardView. The layout root doubles as navMainFooter, so that is the single lookup, and a null result breaks out of the missingId block to the exception path. The other bindings follow the same pattern. One of them imports from a different package, viewbinding rather than binding, which suggests the helpers have drifted. Moving everything onto androidx.viewbinding's ViewBinding and ViewBindings gives one contract instead of two near-duplicates.

The swap has the same shape: the interface name and the lookup call. The missingId structure, the cast and the null check stay as they are. I am not adding an adapter layer, because the AndroidX helper should behave the same. That still needs a check, as do the build dependency on viewbinding and any code still referring to RootViewProvider. ViewGroupNavDrawerBinding nests this binding through bind, so a test should confirm that a missing btn_upgrade still throws naming that id, and that a full layout binds.